UI and toast calls across the agent app still go through the helper ToastUtils3, and this popup is one of many callers. The calls should all use the shared ToastUtils helper instead, so inflation and toasts go through one consistent utility.

SourcePopupWindow imports com.prisalin.agentapp2.ToastUtils3 only to inflate R.layout.pop_complain_source in createView. The sibling classes (popups, fragments, order lists) all route inflation and toasts through ToastUtils3 with the same method names: inflateView, inflate, showToast and show. Since the goal is one helper, I'm doing a straight rename at each call site rather than adding a wrapper or moving the inflate logic into BasePopupWindow. Each call keeps its arguments, so the behaviour should stay the same as long as ToastUtils offers matching signatures. That includes the single-argument inflateView used here, which I still need to check.

This file changes only the import and the one call. The other files that reference ToastUtils3 need the same edit, or the build breaks wherever the old class is still referenced once it goes away. There isn't much to test. I'll check that it compiles and that the popup still opens with the complain-source wheel view.